Many tests start the same way. They log a new user in, wait for the teenager-mode offer, and wave it off, and each one writes those steps out again, with small differences. The tests should get to a logged-in home screen in one shared, consistent way, so a change to that flow only needs fixing once.

In HomeTest, two tests call AppRun.login with a phone number, wait for "我知道了" to show, and tap it. Other test classes do the same setup with differences. PushesTest and WebSettingsTest wait for a TeenagerModelDialog and dismiss it with onBackPressed. LiveRoomManageTest waits for any top dialog, backs out, then settles. I want one static helper on AppRun, next to login, that logs in, waits for "我知道了" and taps it. Every private home-style helper, and the inline copies in HomeTest, will call it.

I'm choosing the tap on the dialog's own button over onBackPressed. It is what a user does, and it is the form HomeTest and LiveRoomTest already use. The classes that used back-press, and LiveRoomManageTest with its settle, move to the button path too. Those tests should still pass. Their later waitFor calls should cover timing, but that is worth checking. PushesTest no longer needs its TeenagerModelDialog import.